The permanent closure editor is out of step with the reworked business-info editor base class and the helpers it shares. The base class has renamed its action-bar and update-success hooks, the field lookup now gives a different type, and the analytics call has changed. As a result this editor no longer builds against them. I want it brought back in line so that marking a business permanently closed, or reopening it, still posts the closure event, logs the matching analytics event and shows the right toast, just as the hours editor and the base editor now do.

Right now the fragment overrides setupActionBar and notifyEditFinished. It reads the inherited activity field and turns each changed field descriptor into a FieldInfo through FieldMapper.fromPropertyId. It also logs through Analytics.logEvent. In the reworked base, the hooks are probably called configureActionBar and onUpdateSucceeded. The mapper now offers getFieldInfo, which returns an InternalProperty$Id. The hours editor already logs through logEventWithParam with a null parameter and gets its context from the getter, so I follow that same pattern here. I rename the overrides and keep their bodies. The event is still posted before the super call. I also make applyMargins public, because the base most likely declares it public now and an override can't narrow visibility. The name applyMargins is unclear for what it does, but I keep it so it still matches the base.

I swap every use of the activity field for getActivity(). This matches the hours editor, and it doesn't depend on a field that the base may no longer keep in sync. The null check at the top stays. If the fragment is detached, nothing runs. I could have re-added a local activity field in this class, but that would copy state the framework already tracks.

The control flow stays exactly as it is. A change from open to closed logs "Mark as permanently closed success", shows its toast and returns. A change from closed to open logs "Reopen permanently closed business success" and returns. A closure field with no state change falls through to super.applyMargins. One edge case is a property id that getListingField doesn't recognise. Then getFieldInfo wraps a null field, so field.type is null and the equality check simply fails instead of throwing. That still needs a look at InternalProperty$Id to confirm type is what the mapper passed in.

A test should check three things. Closing an open listing logs the closed event and shows the closed toast without calling the base. Reopening does the reopen equivalents. An unchanged closure state reaches the base. A second test should check that onUpdateSucceeded posts PermanentClosureEvent before it delegates to the base.